The letter detail screen has three faults. Before a letter's PDF is downloaded, the cleanup removes a file by the wrong name, so the stale previous PDF is never deleted. After viewing a sub-correspondence, the Act Now button can show but still point at the parent letter's action. On newer Android versions, opening a letter with no downloaded content crashes instead of just showing nothing. All three should work correctly.

In the download task's onPreExecute, the code builds the path to delete from tempPdfName. The file on disk is probably saved under tempPdfNameWithExtension, so the delete misses it and the old PDF stays. I'll pass the name with the extension to ContentDetailFragment.deleteFiles. I still need to check where the file is written to be sure the names match. In doneViewSubCorrespondence, the visibility of btnActionActNow follows theSubCorrespondence.getActionUrl(), but curentActNowUrl is never updated. I'll set it at the top of the method, before the null, empty and "null" checks, so the button and the URL it opens always come from the same letter.

The crash happens when the letter bytes are empty. On newer platforms, new MemoryFile(fileName, 0) throws IllegalArgumentException, and only IOException is caught. I'll catch that exception too and leave memFile null. I prefer catching it over checking the length up front, because it keeps the existing flow where getPDF() and the pdf.isValid() check handle the failure. I still need to confirm that getPDF() copes with a null memFile. Tests should cover an empty download that does not crash and an Act Now URL that matches the sub-correspondence.